In BaseBattery, the helpers isSnapshot, isHistory, isHistoryWithData and isScreenOnTime take a parameter named "category", even though they compare it against feature names and feature lists. The name misleads readers about what callers should pass. Rename the parameter so it says it is a feature, with no change in behaviour.

Each of these four protected helpers takes a string and checks it against a feature identifier. isSnapshot compares it with NAME_SNAPSHOT. isScreenOnTime compares it with FEATURE_SCREEN_ON_TIME_HISTORY. isHistory and isHistoryWithData test membership in historyFeatures and historyWithDataFeatures. The comment above them already talks about "feature lists", yet the parameter is called "category". That suggests a separate concept, and anyone reading or overriding these methods could wonder whether some other value belongs there.

Renaming the parameter to "feature" in all four methods brings the signatures in line with what they are compared against. Parameter names are not part of a Java method's binary or source contract, so callers and any subclass overrides keep working unchanged. Overrides that still say "category" will compile fine, though they are worth a look for consistency. The logic stays the same: the same equals and contains checks against the same constants and lists. Existing tests should pass untouched, and no new test is needed beyond confirming that.